JalanNumberPicker is set up with label arrays, code arrays and a current code under two different method names: initValues in the times screen and setValues in the budget screen. Callers need a single, clearly named way to do this setup so the pickers behave consistently.

Today TimesFragment calls hourPicker.initValues and minutePicker.initValues, passing a text array, an int code array and the current hours or minutes. BudgetFragment does the same job through setValues, passing budget labels, codes and the chosen min or max budget. Both calls take the same arguments in the same order: displayed labels, the matching codes, and the code to start on. Having two names for one operation makes it unclear whether they differ. I'm folding them into one method on JalanNumberPicker, setDisplayedValuesByCode, whose name says that labels are shown and the start position is picked by code rather than by index. Keeping one of the old names would still leave initValues sounding like one-time setup and setValues sounding like it takes indexes.

Every caller has to switch. Here that means both the hour and the minute picker, and the other callers in the project still need a search. The value-changed listeners stay as they are. They still map newVal into hoursArray or minutesArray, so the index-to-code mapping has to keep working, which depends on each label array and its code array having the same length and order. A test should pin down that passing a code sets the matching index, and it should also cover what happens when the code is not in the array.